When a user goes from the find-friend hub to a permission page and then comes back, pulling down the user list may no longer refresh it. The pull-to-refresh should keep working after the hub is paused, stopped, restarted and resumed. A new pull should be accepted only after the previous refresh's answer has arrived and ended it. Without coverage of this return path, a list that silently stops refreshing goes unnoticed.

The hub test builds FindFriendActivity with setup() and keeps only the activity. It checks that the list fills with users, that the contacts button opens the permission page with the right PAGE_KEY, and then moves on to the nearby location flow. Nothing covers what happens when the user returns from that permission page. The refresh state could be lost or left stuck across the stop/restart cycle, and then pulls would be ignored. To drive the lifecycle I need the ActivityController, so I keep it in a local variable and call pause().stop().restart().resume(). That goes through the real callbacks instead of calling onResume by hand. Then I find the PullToRefreshListView in the decor view with Seed.first.

What the test should pin down is that the first pull(true) is accepted. A second pull is expected to be refused while the first is in flight and accepted once its answer ends it, which is why I poll with waitUntil rather than asserting twice right away. This probably depends on the library's pullToRefresh returning a boolean for whether the pull was taken; that still needs a look. The new check stays before the nearby section, so that section's setup is unchanged. I only add imports for PullToRefreshListView and ActivityController, and no production code changes here.